RevenuecatRepositoryImp no longer fits the app's object graph. Its imports and constructor still point at old in-app locations for the analytics config, feature flags, logger, token source, terms verifier and remote config, and it asks for a ViewBundleUtils, so the shared session setup cannot build it from the remote config it already has. Two runtime problems also need fixing. Offerings that RevenueCat delivers are logged and then thrown away. Building the offer list crashes for any product whose subscription options do not include its default option, when it should just show the regular price.

Right now the repository imports AnalyticsConfig, FeatureFlags, Logger2, TokenSource, TermsVerifier and RemoteConfigReader from app-level packages, and its constructor takes a ViewBundleUtils as the third argument. The new session wiring builds the billing repository with the shared config, token and piano types, and in that third slot it passes the same remote config object it uses everywhere else. I'll point the imports at the config, flags, logging, token and piano packages. RemoteConfigReader becomes an import alias for config.AdvanceRemoteConfig, so the existing references in the class keep compiling unchanged, and viewBundleUtils gets that type. The constructor order stays the same, which lines up with the argument list the session code uses.

The offerings callback is the first runtime gap. onReceived(offerings) only logs, so whatever later reads this.offerings never sees what RevenueCat sent. I'll store offerings.all there. That is the map of every offering, not only the current one, which should match what the offer-building loop walks. I still need to check that nothing reads the field before the callback arrives and assumes it is filled.

The price text has the second problem. It uses first { it == product.defaultOption } on subscriptionOptions, and first throws when nothing matches. A product can have options that do not include its default, for example when there is no default at all. The code already has a fallback, the elvis to product.price.formatted, but first throws before that fallback can run. Switching to firstOrNull lets a missing match fall through to the regular price. When subscriptionOptions is null, the existing safe call already reaches the fallback.

Transaction conversion is the part I'm least sure of. Today each channelFlow sends paymentRepository.toTransaction(purchase, transaction, customerInfo). The TokenSource from the token package is probably not where that conversion lives any more, so I'll call ConvertPurchaseToTransactionContinuation instead. It takes customerInfo, the purchase or transaction (the other one null), and the repository itself, and runs against the producer scope. Because it receives the repository, it probably needs the campaign preferences, so revenueCatRepository goes from private to internal rather than adding another constructor dependency. I still need to confirm that it sends exactly one value, possibly null, into the channel, so the collect-and-handle logic keeps working. handleCustomerInfo should stay as it is.

For tests, I want three things checked. The repository should build from the shared session setup with a single remote config instance. After onReceived, the stored offerings should equal offerings.all. A package whose subscription options lack the default option should format with product.price.formatted plus the package-type suffix instead of throwing. If possible, I'd also check that a purchase and a store transaction each reach handleCustomerInfo exactly once.